Callers such as the main screen need one way to ask for newer versions of every installed plugin. Today each caller has to build the request itself, including the current country and language. A single helper should send the check for all plugins with the current locale and report whether the request was sent.

PluginUtil already gathers plugin helpers, such as the one that formats a plugin's size in MB. It has no way to trigger a version check. PluginManager can do this through checkVersions, which takes a plugin selector, a country, a language and a VersionCheckStatusListener. MainActivity also keeps state about its first plugin check, so it probably needs one call it can make without repeating the locale lookups. I will add a static boolean method that passes null as the selector to cover all plugins. It reads the country from LocaleManager's getCountryLocale() and the language from getLocale(), and returns what checkVersions returns, meaning the request was sent.

I am not sure that null means "all plugins" in checkVersions, so that needs a look. The Context parameter is not used yet. I keep it so the signature matches the other helpers. The listener goes straight through to PluginManager, so callbacks arrive on whatever thread PluginManager uses. A test should check that the country and language come from the two LocaleManager getters and that the return value is passed through unchanged.